The shift dashboard screen no longer builds against the current employee-info screen entry point and the shift accessors. Tapping the employee should still open that employee's info, and tapping skills should still list the shift's conditions. Nothing else should change.

Today the employee tap calls `ViewEmployeeInfoActivity.newIntent` with the nullable `activity` and the raw `item.shift.employeeId`. The sibling callers now pass a non-null host and a Long id; some convert with `toLong()`, while the colleague ones pass their id as is. So the factory probably expects a non-null Activity or Context and a Long, and the shift's employee id is probably an Int. I'll pass `requireActivity()` and `item.shift.employeeId.toLong()`. `requireActivity()` throws when the fragment is detached, but the call sits inside the existing try/catch that only logs. So a detached tap, like a bad id, gets logged and does not crash.

The skills tap reads a bare `shift`, which probably no longer resolves as a property. I'll call `getShift()` and keep reading the shift from arguments, not `viewModel.shift`, as the comment says. A test should check that the employee tap launches the info screen with the right Long id, and that the skills tap passes the argument shift's `skills`.